When a USB device is reconnected or re-attached, the link opens a fresh driver without closing the one it already holds. The old connection stays open and can clash with the new one. The previous driver should be released before a new one opens. The singleton field should also be published reliably across threads.

Right now handleMessage builds a new UsbDriver from the UsbDevice in msg.obj and assigns it to usbDriver if open() succeeds. Any driver already in usbDriver is simply overwritten. Its connection and interface claim are probably never released. A second open on the same device can then fail or compete with the stale one. The fix is to capture the current usbDriver in a local, set the field to null, and close the old driver before constructing the new one. Nulling the field first matters because the comment says reads use a 100 ms timeout. The read side will then see no driver, instead of reading from one that is being closed. If open() fails, usbDriver stays null, which is the honest state. I also want to check that the read path tolerates a null usbDriver and that close() is idempotent.

Separately, the singleton instance is probably created with double-checked locking. Making it volatile ensures other threads see a fully constructed LinkUsb. A test should send two attach messages in a row and check that the first driver gets closed exactly once and that the second becomes current. It should also check that after a failed open, usbDriver is null.